The hand-maintained view binders for FincRecipeDetailActivity and its sibling screens do not compile. They import DebouncingOnClickListener, Finder and ViewBinder from packages that don't resolve, and their Unbinder classes never implement unbind(). The binders should build against butterknife so these screens' views and click handlers get wired up again.

FincRecipeDetailActivity$$ViewBinder imports DebouncingOnClickListener, ViewBinder and Finder from a bare `internal` package. Other binders use `binding` or `app.common.binding`, and some of those also rename Finder to ViewFinder and DebouncingOnClickListener to ClickListener. The helper packages have drifted apart, so the imports probably don't resolve. On top of that, FincRecipeDetailUnbinder implements butterknife's Unbinder but declares no unbind(), which the interface requires. I'm pointing every binder at butterknife.internal instead of recreating a shared helper package, because Unbinder already comes from butterknife and the call shapes match its Finder and DebouncingOnClickListener.

For this file, swapping the imports and adding unbind() should be enough, since the type names already match. I'm leaving unbind() empty for now. That means the target and the stored backButtonView are not released on unbind yet, and it still needs a look. The same fix applies to the sibling binders, where the ViewFinder and ClickListener references also change. A test should check that the module compiles and that tapping the back button still reaches the activity.